After a successful gesture unlock, the loading dialog stays up over the screen even though the unlock page is finishing and the app moves on to the main screen. It should be dismissed once unlocking succeeds, so no leftover spinner outlives the finished page.

In GestureUnlockActivity, a correct pattern leads to MainActivity being started and the unlock page finishing. On the way there, a loading dialog is shown through LoadingDialog, and that path probably never closes it. The dialog then outlives the activity that owns it, leaving a spinner on screen and likely a leaked window. The fix I want is small: call LoadingDialog.hideLoadingDialog() at the end of that success block, after the work that needed the spinner. I'd rather close it there than scatter hide calls through each branch or move it into onDestroy, because this is where the page is handed off. I still need to check whether the failure path handles its own dismissal.

For the test, GestureTest already waits for MainActivity to start and asserts that the unlock page is finishing. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, which ties the fix to this flow.